The app's HTTP clients always talk to the real hosts of its own services, so a local or staging server can't be used without rebuilding the app. There should be a single runtime setting, the "app.hosts" system property holding a base URL, that points requests for the app's own .example hosts at that server. It should cover the shared client and the file downloader. When the property is unset, behaviour stays the same.

Right now HttpHelper builds its OkHttpClient with fixed timeouts, retryOnConnectionFailure(false) and Proxy.NO_PROXY, and requests go to whatever host the caller wrote. FileDownloader uses a bare new OkHttpClient(). Neither gives any way to point the app's own hosts somewhere else. The host strings are probably spread across callers such as HttpClientHelper, so editing each URL or adding a base-URL parameter would touch many places. An OkHttp interceptor solves this once, at the client. I'll make it a public static method in HttpHelper so FileDownloader can reuse it through a method reference.

The interceptor reads the property on every call, so setting it at runtime takes effect without rebuilding the client. It parses the value with HttpUrl.parse. If the value is null or does not parse, nothing is rewritten. Only hosts ending in ".example" get their scheme, host and port swapped, and path and query stay as they were. I leave PingManager's proxy client alone because it checks outside sites. A test should pin down four cases: the property unset, an unparseable value, a non-matching host passing through unchanged, and a matching host rewritten with its path and query kept.